Several Toast calls in this sync activity pass bare integers (0 and 1) as the duration argument. Readers have to remember which number means which length, and that makes the messages about Bluetooth, WiFi, device selection and sync errors harder to review. Every such call should state its duration by its named meaning. The short or long length each message has today must not change, and the same cleanup applies across the project's other Toast calls.

Each Toast.makeText call here passes either 0 or 1 as its duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the calls already work. The trouble is reading them: a reviewer can't tell at a glance that the "Bluetooth is not available" and "Please make sure WiFi is enabled" messages are meant to stay up longer than the exception message, the selected device name, or "Bluetooth was not enabled." I'm replacing each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so behaviour stays exactly as it is. I'm not wrapping Toast in a helper. That would change far more than a duration argument, and the direct calls stay easy to grep.

The main risk is swapping a short for a long, so I'm mapping each value one by one instead of normalizing everything to one length. The constants belong to the Toast class that is already referenced, so no new import should be needed. The same literal-duration pattern also appears in the calendar, roster-dialog and message-sender code, and I'm updating those in the same pass. A test needs little beyond compiling and checking that each site keeps its original duration. A grep for makeText with a trailing bare 0 or 1 would miss calls split across lines, such as the sync-abort toast in the message-sender code.